ConditionalItemEntry only accepts sand, gravel, clay and dirt, but this step should accept emeralds, diamonds, gold ingots and iron ingots, in line with the related steps now keyed to vanilla items. Until it does, valuable items cannot pass this step.

Today isValidFor returns false for a null item. For a non-null item it returns true only when getKind() matches one of the four EntryKinds constants: SAND_KIND, GRAVEL_KIND, CLAY_KIND or DIRT_KIND. Every other kind returns false. The bit-mask expressions are odd, but they work out to plain booleans, so I keep them as they are. The fault is only in which kinds are listed. Other classes such as BurstEmitter and AnimalEntity are moving from EntryKinds to Items, so this check should compare against Items.EMERALD, Items.DIAMOND, Items.GOLD_INGOT and Items.IRON_INGOT.

I keep the same chain of reference-inequality checks rather than switching to a set or a tag. That way the null branch and the true/false results stay the same, and only the accepted kinds change. I should still confirm that getKind() returns something that compares by identity with the Items constants. A test should check that null and something like sand are rejected, and that each of the four new items is accepted.